The lock-screen service carries clutter that makes it harder to read than it needs to be. It has single-use temporary variables for a Handler and for intent extras, and a redundant explicit `.toLong()` on a literal delay. The alarm receiver also spells out a fully qualified name where a short one works. The code should be simplified for readability without any change in behaviour.

In OnLock_Service, the scheduled-scan branch creates a Handler into a local `h` only to call `postDelayed` once. The tick loop reposts itself with `1000.toLong()`, and Kotlin already accepts a plain integer literal where a Long is expected. The later intent handling reads `intent.extras` twice, into `extra22` and `extra23`, each used only for one `getBoolean` check. None of these locals is reused. Inlining them, as `Handler().postDelayed(...)`, `postDelayed(this, 1000)` and `intent.extras!!.getBoolean(...)`, keeps the same calls in the same order. Reading `intent.extras` twice instead of caching it once is fine here. Nothing between the two checks modifies the intent, and the existing comment notes that extras cannot be null because of the early return above, so the `!!` behaves as before.

The AlarmReceiver fallback can use `Alarm()` instead of `com.torvotix.Alarm()`. I still need to confirm that `Alarm` resolves to that same class, either through the package or an import, and not to some other `Alarm` in scope. This is purely cosmetic. Existing behaviour is what a test should keep pinned down: a set "bPermission" flag with overlays still denied increments `overlayDeniedCount`, the battery flag path is unchanged, and the poll still reposts every 1000 ms.